A database that has no section yet in the config file cannot be opened for writing. fileOpen fails with a section error, so a new database's settings can never be saved. Opening in "w+" mode should add the missing section so the keys can be written to it.

Today fileOpen reads the ini file and returns ERR_SECTION whenever hasSubject(section) is false, whatever the mode. That suits "r" and "r+", where a missing section means a wrong name. A caller setting up a new database, though, has nothing to open. It would have to edit the file by hand before JdmConfig could write its first key. I want a mode that means "create if absent": "w+", checked with mode.indexOf('w'). The '+' still sets writable, the same way the existing check does.

When 'w' is in the mode and the section is missing, I append a "[section]" line to f.getLines() and then carry on as usual. That way the header gets written together with the first key, with no separate save inside fileOpen. Modes without 'w' keep failing with ERR_SECTION. ERR_FILE is still returned when the file can't be read. I still need to check that key writing puts new keys after the section header when it sits at the end of the lines.

A test should cover three cases. "w+" on a missing section succeeds and saves both header and key. "r+" on a missing section still fails. "w+" on an existing section adds no duplicate header.